The delete-draft/delete-recipe confirmation in the recipe editor builds its own delete request inline. The shared dialog click handling has a delete path of its own that has drifted from it. Deleting should follow one path that behaves the same way: run off the main thread, report back on it, and finish the editor on success.

Today the positive button's lambda takes `activity.viewModel`, calls `editorRepository.cookService.deleteRecipe(vm.recipe?.id)` on `Schedulers.io()`, and observes on the main thread. It routes success to `EditorResultHandler(vm, 2)` and failure to kind 3, and adds the subscription to `vm.disposables`. The shared `DialogClickHandler` kind 0 is meant to do the same for `EditorRecipeDetailActivity`, but it is stale. It uses `vm.repository` with `repository.service`, observes on `Schedulers.c`, has no `subscribeOn`, and reports through `EditorRecipeDetailVMHandler`. Two copies of one action drifting apart is the cause.

I'm making kind 0 match the inline behaviour and pointing the button at `DialogClickHandler(activity, 0)`. It will use `cookService`, subscribe on io, observe on main, and wrap `EditorResultHandler` kinds 2 and 3 in a `ConsumerSingleObserver` that goes into `vm.disposables`. A null recipe id still passes through unchanged. The cancel button gets a shared dismiss listener of kind 0 instead of null; what that kind does still needs a look. Tests should check that delete calls the service with the current id (including null), that success reaches kind 2 and failure kind 3, and that the observer is tracked for disposal. They should also check that cancel never touches the service.